The benefit ranking page loses its selected period when Android recreates the fragment, for example after a configuration change or process restore. List requests and the detail screen then receive no period. The period the page was opened with should survive recreation and keep being used.

Right now newInstance in BenefitSortPageFragment only assigns the period to the mTime field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so mTime comes back null. Every list request and the hand-off to the detail screen read that field, so they silently run with a null period. The doc comment even says the value is kept outside the arguments, which is the root of the problem.

I'll put the period into a Bundle under "time" and call setArguments. Then in initEventAndData I'll read it back into mTime before getBasicData and any request fire. I'll keep the direct field assignment too, so nothing changes on first creation. I'll guard against null arguments, and I'll fix the comment. A test should recreate the fragment and check that requests still carry the original period.